The comments in the Trip JSON adapter misdescribe how a JSON null is rejected for the int and boolean properties. They say the elvis checks in fromJson catch it and name the property and JSON key. For id, nbPassengers and isOnBoardPaid, though, the primitive adapters throw first with an error that gives only the JSON path. The comments should describe this accurately so nobody relies on a property-named error that never appears.

In this adapter, intAdapter comes from moshi.adapter(Int::class.java, ...). It serves both id and nbPassengers, and booleanAdapter serves isOnBoardPaid. Each call is followed by an elvis that throws Util.unexpectedNull with the property name and JSON key. The comments above intAdapter, on the id branch and on the onBoardPaid branch claim that this elvis rejects a JSON null and reports both names. That is probably wrong for primitives. A primitive Int or Boolean adapter reads the token directly, so on a null it throws a JsonDataException that carries the path. The elvis branch never runs for those properties, and the error does not name the Kotlin property.

I am only rewriting the comments to match the behaviour. I am not changing the behaviour. One alternative is to check reader.peek() for NULL before calling the primitive adapter, so unexpectedNull runs and the property-named error appears. That would add code to every primitive branch, though, and the error already identifies the location through the path. The elvis checks still do their job for the non-primitive adapters such as clientAdapter, so the comment on the id branch should say that. It should not suggest that they are useless.

I should check that no other branch comment repeats the same claim about primitive properties. A test should feed an explicit null for id, for nbPassengers and for onBoardPaid. It should confirm that a JsonDataException is thrown, that its message contains the path (for example $.onBoardPaid), and that the result does not fall back to a default.